The keyboard-state handling in AddTestActivity, and in the related add screens, compares against bare numbers like -3 and -2 to tell whether the soft keyboard is up. Nobody reading it can tell what those values mean. The checks should say "keyboard shown" and "keyboard hidden" so the back and scroll logic is readable and stays in step with InputMethodLayout.

Right now the InputMethodLayout state callback in AddTestActivity switches on -3 and -2, and scrolls layout_parent to the bottom in both cases. back_static() only forwards to addFragment.back() when inputLayoutState is not -3, so a back press while the keyboard is up is handled elsewhere. The same literals appear in AddFragment and AddTestDataActivity. They are probably InputMethodLayout's show and hide values, but nothing at the call sites says so. If the layout ever renumbered its states, every copy would silently break.

I'll refer to InputMethodLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE at every site instead of defining local aliases, so the source of truth stays in one place. I still need to confirm those constants exist and equal -3 and -2 so nothing changes at runtime. Both cases must stay usable as switch labels, which means they need to be compile-time constants. A test should check that back_static() returns false while the keyboard is shown and calls back() otherwise.